The activity stores the customer service phone number in a field called `title`, and its dial routine is named as if it were generic initialization. A reader can't tell that these hold and dial a service number. The field and the routine should be named for what they actually do, and their comments should say the same.

Right now `ServiceNumberLoader.load` writes the fetched number into `MyActivity.title`. It falls back to "4000000000" when the number is empty or null, or when the request fails. It then calls `launchInit`, which launches `MyActivityDialCoroutine` on the main dispatcher. That coroutine builds an ACTION_DIAL intent from "tel:" plus `title`. The names hide all of this: `title` looks like UI text, and `launchInit` reads like setup code rather than dialing. I'm renaming the field to `serviceNumber` and the launcher to `dialServiceNumber`. Behaviour stays exactly as it is: a null number still yields "tel:null", and a failure still shows the toast.

Every reference has to move together: the loader, the activity field, the static launcher and the coroutine body. The comments that mention `title` and `launchInit` need updating too. I'm also correcting inaccurate comments. `dialServiceNumber` takes no "2" argument, and `initData` passes EmptyCoroutineContext, which is an empty context, not a null one. A test should pin down that the dial intent's data equals "tel:" plus `serviceNumber` after both the success path and the error path.